In the item action sheet of a file list, choosing "Show in folder" does nothing. Its handler has no active body, so picking the action never opens the folder that holds the file. This matters most in category lists, such as the documents shortcut, where files from many folders are mixed and users need a way to jump to where a file actually lives. Choosing "Show in folder" on a file should open a plain file listing of that file's parent directory in the main container. If the file or its parent can't be resolved, the action should fail quietly rather than crash.

Today the "show_in_folder" branch in ActionClickListener matches the action string through StringExt.startsWith, and its whole body is commented out. So the menu entry exists but tapping it has no effect. The commented body shows the intended flow. It resolves the item to a File with FileUtils.toFile, takes getParentFile().getAbsolutePath(), builds a ListFragment with Args("FILE", 8, "FILE", path), and hands it to the activity through DialogUtils.runOnActivity with an ActionDispatcher of kind 15.

The body can't simply be uncommented, because it relies on pieces that don't resolve. FileUtils needs a toFile(item, context) entry point, which can just return item.file. DialogUtils needs a runOnActivity(activity, action, kind) that routes through runAction. In this file, AppUtils.putArgs and JvmClassMappings.classOf should become FragmentArgs.putArgs and JvmClassMappingKt.getKotlinClass. I also need imports for kotlin.Result.Failure and kotlin.jvm.JvmClassMappingKt. I'm keeping the Result-style shape, where a thrown error becomes a Failure and the path falls back to null. Rewriting it as a plain try/catch would also work, but the existing structure already encodes the fallback I want, and it stays close to the neighbouring branches.

Edge cases. If toFile returns null or the file has no parent, parentPath is null, and the fragment is created with a null path. I should check what ListFragment does with a null FILE path; it probably falls back to a root listing. A throwing resolution becomes a Failure and is mapped to null, so it takes the same route. The whole dispatch sits in a catch-all, so any failure while building args or navigating is swallowed. That matches "fail quietly". If getActivity() returns null, nothing happens. The earlier branch clears selectedItems, but this one doesn't need to.

Beyond this file, the test helper should use MainActivity.containerId directly. I should confirm that field is exposed as a static, since the test references it that way. ActionDispatcher kind 15 must already perform the fragment replacement, and that still needs a look.

The test should show two things. First, the action is absent in an ordinary folder list: opening the sheet for "Work/plan.txt" there shouldn't offer "show_in_folder". Second, in a category list launched through the SHORTCUT_DOCUMENTS intent, tapping "show_in_folder" on "Work/plan.txt" should leave a ListFragment in the container. That fragment's args path should equal the absolute path of root/Work, and its category should be "FILE". This checks both the parent resolution and the argument wiring.